The filtered-users loader in the dating screen no longer lines up with the user repository: the filter arguments and the result type it expects do not match what the repository's filtered-users query takes and returns. The filter search needs to build and deliver results again.

Today the loader calls getFilteredUsers with named arguments (latitude, longitude, minAge, maxAge, maxDistance). Its collector is typed as a flow of ChatState<List<UserProfileModel>> and pushes each state into filteredUsersResult. The repository query now probably takes latitude, longitude, an Int max distance, the min age and a Long max age, in that order. It probably returns states carrying a GetFilteredUsersResBody rather than a list of profiles. The named call likely no longer binds, so I'll pass the values positionally in the repository's order. I'll convert maxDistance with ?.toInt() and maxAge with ?.toLong() so nulls still pass through untouched, since what null means stays the repository's concern.

If maxDistance is a fractional type, toInt truncates it, so that needs a check. The collector's type parameter changes to ChatState<GetFilteredUsersResBody>. filteredUsersResult in DatingViewModel and its observers probably need the same type. That still needs a look. The sibling collectors for blocked users, the character list and chat/payment states are being retyped alongside. A test should check that each filter value reaches the right repository slot, that nulls stay null, and that every emitted state reaches filteredUsersResult in order.